The ADOC container class no longer builds against the current signing library and packaging classes: the zip source types it uses for files and streams, the nested relationship entry types and the logger factory it calls have all been reorganised. It also has two behaviour faults. Technical-environment metadata, including the specification id, is looked up through the signable part of the package instead of the unsignable one. Moving an item to a new path registers it in the metadata and manifest, but the zip entry itself is never renamed. Packages need to open, save and move items correctly again.

Today the container opens a package from disk by wrapping a ZipFile in a ZipFileSource, and from a stream with a ZipStreamSource, both from the signing library's util.zip package. When saving over its own source file it calls reopenSource, which builds a new ZipFileSource over the temporary file and rebinds odfContainer to it. The relationship entry types (ContainerEntry, ContentEntry, MainContentEntry, MetadataEntry2, RootEntry) are imported as nested classes of Relationships, and the logger is obtained with Log.getInstance(). The library side now offers ZipFileArchive, a ZipArchive over a ZipFile with entries, getEntry, getInputStream, getName, getComment and close. The nested entry types probably now sit under RelationshipsContainer, and the logger factory is probably Log.of(). All of these references have to follow.

For the file case I construct ZipFileArchive directly around the ZipFile, both in the open path and in reopenSource. reopenSource's return type changes too, and so does the local in the save-over-source branch that holds the reopened input. The comment there still holds: the caller owns what reopenSource returns and must close it. ZipFileArchive.close closes the underlying ZipFile, so that duty carries over. For the stream case I ask DataSourceFactory.getInstance().createZipSource for the stream-backed source instead of naming a concrete stream class. I would rather not tie this class to whichever stream implementation the library prefers. The file case has an obvious one-to-one replacement, but the stream case does not. Both open methods still catch ZipException and turn it into a PACKAGING_CONVENTIONS_VIOLATED error. I still need to check that createZipSource surfaces a malformed stream as a ZipException rather than some other IOException, or that mapping silently stops applying.

The first real fault is in the method that records the specification. It walks packageEntries.getSignable().getUnsignableMetadata() to reach the technical-environment metadata. Unsignable metadata belongs to the unsignable part of the package, so the correct path starts from getUnsignable(). Reaching it through the signable side is probably why the specification id lands in the wrong place or not at all. I route it through getUnsignable() and keep getTechnicalEnvironmentMetadata(true) so the entry is still created when missing.

The second fault is in the item move. The code calls odfContainer.containsEntry(name, itemPath) and, if true, re-registers the item under itemPath in metadataFolder and replaces it in the manifest. Judging by its name, that call probably only queries the container, so the zip entry keeps its old name while metadata and manifest point at the new path. I switch to renameEntry(name, itemPath), which performs the rename and returns whether it succeeded. The follow-up bookkeeping then runs only after the entry has actually moved. I should confirm what renameEntry returns for a missing source or an occupied target, since the branch depends on that boolean.

Beyond this class, the document implementation is moving off the static SignatureCollection helpers onto container methods such as resolveEntryName, writeEntry and addItemTo, and getSignatures().getSignaturesReferencedBy. The metadata base type import changes there as well. Those need to line up with whatever the container exposes, so I will check the call sites compile against the final signatures.

Tests should cover several things. Open a package from a file and from a byte stream, and confirm a broken zip in either path still yields the packaging error. Save a package over its own source file so the reopen path runs, then confirm the result reopens cleanly. Set a specification and read it back from the unsignable technical metadata. Move an item and assert three things: the zip holds the entry under the new path, no longer holds it under the old one, and the manifest and metadata agree with it.